SubmitEffect is being reduced to take only the loaded calorie-goal state, without the trailing argument that every caller passes as null. The submit path in LaunchAction still passes that null, so it has to match the new shape while still submitting the same state.

Today the default branch of the switch in LaunchAction.invoke casts the payload to CalorieGoalState.Loaded and builds a SubmitEffect from it plus a literal null. It then launches that effect in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null carries nothing. The same cleanup is under way for other effects that actions launch: DispatchSuspendEffect, SendMessageEffect, InvokeFirstCallbackEffect, NotifyErrorEffect, NotifyMessageEffect and SkipSectionCoroutine. So I am only updating this call site to match.

I could keep a two-argument overload, but that would keep the dead parameter alive. The BackPressEffect branch here still passes null, and I leave it alone because only SubmitEffect changes in this file. The cast, the launch context and the start mode all stay as they are, so a payload that is not Loaded behaves exactly as before. A test should check that the default branch launches one SubmitEffect holding the same Loaded state and still returns Unit.INSTANCE.